The tracking code reads the distribution channel and load type straight from Walle and works out the load type itself. This duplicates logic the shared SDK utilities should own. Channel and load-type lookup should come from one shared place so every caller gets the same values.

Today getSubPackageChannel in TrackingEntry calls WalleChannelReader.getChannel and turns a null result into an empty string. getLoadType calls it and returns the last character of the channel, or an empty string when the channel is empty. That rule lives only here. Other parts of the app probably need the same values, and keeping a separate copy of the rule means it can drift.

I'll have both methods delegate to SdkUtils.getChannel and SdkUtils.getLoadType, and drop the Walle import and the comment about the last character. Before I do, I need to check that SdkUtils matches the current behaviour. Its channel lookup must return an empty string, not null, when no channel is embedded. Its load type must be the channel's final character, or an empty string when the channel is missing or empty. A test should cover three cases: an APK with a channel, one without a channel, and a one-character channel.